The mod import helpers no longer line up with the classes they use. They read a sequence number and a "level" from log lines, ask for a mod's icon through a lookup name that doesn't match, build the target folder from a server "mods dir" and a destination "dir name", and rename skipped-entry reports through a "name" accessor. None of these match the current model classes, so importing mods from files, archives or streams, reading mod icons and building the log excerpt all break. Make them work with the current members. The settings sections also need a place to keep a shared Filled.Shield icon.

Right now ModImportUtils is written against member names the surrounding classes don't expose. The log-excerpt code fills a HashSet with each recent LogLine's seq and then, over the last 3000 lines, checks shown.contains(line.seq) and reads line.level to pick out errors and warnings. The icon lookup falls back to ModMetadataKt.findIconEntry(meta.id, names). All three import paths (archive expansion, importModStream and the single-jar path) build destDir as new File(server.modsDir, kind.dirName). The stream import maps its report through SkippedEntry.withName and entry.name. Each of these has to point at a member that actually exists.

The root cause is a naming mismatch, not a logic bug. The current names are, probably, LogLine.type for the level, ModMetadataKt.pickBestIconPath for the icon fallback, ServerInstance.directory with ModDestination.directoryName for the install folder, and SkippedEntry.withSourceName with a sourceName field. The dependency checker I'm adding builds its folder the same way, new File(server.directory, kind.directoryName), so the two agree on where mods live. I'll still check in ServerInstance and ModDestination that directory plus directoryName means the same folder modsDir plus dirName was meant to mean, because importing into the wrong folder would be quiet and nasty.

For the log excerpt I could look for some other unique per-line key to replace seq. But LogLine doesn't seem to carry one any more, and `recent` is taken from the same logLines list. So I'll keep the LogLine objects themselves in the set. One edge case needs a look. If LogLine is a data class with value equality, an earlier line that is textually identical to a recent one (same type and text) counts as shown and drops out of the error excerpt. That matters little for an excerpt, but it is a change from keying on a sequence number. The rest of the filter stays as it is: Error or Warn levels, or text containing "ERROR" or "Exception".

In the stream import the logic doesn't change, only the accessor names. Skipped entries all get safeName as their source name. Failed entries get safeName only when their sourceName equals the temp file's name, and keep their own otherwise. I'll confirm that withSourceName has the same (entry, newName) shape withName was assumed to have.

Separately, the settings sections build a Filled.Shield icon once and share it, the same way other screens keep their icons in static holders (stopIcon here, lanIcon and shareIcon in AppHelpers, paletteIcon and storageIcon in Strings). So I'm adding a public static shieldIcon field of type t0.f_2 next to stopIcon. Nothing in this file writes it. The settings code fills it on first use.

Tests should pin the following. An archive import, a stream import and a single-jar import each land their files under server.directory/kind.directoryName, with the .import- work directory created there. Stream-import reports show the user's display name rather than the temp name for skipped entries, and for failed entries whose name matched the temp file. A mod whose metadata names no icon still finds one through pickBestIconPath. The log excerpt includes earlier Warn/Error lines and "Exception" text while leaving out lines already in the recent set.